Each Firebase app needs a stable key to store its data under, such as the heartbeats recorded in the background. That key must be unique per app. It must be safe in file and preference names. It must never let two different name and application-id pairs collide.

Today FirebaseAppHandle holds a name and an applicationId but offers no single key built from them. Callers like BackgroundController, which takes a storage key, would each have to build one themselves. Plain joining is risky: a name containing the separator could make two different apps produce the same string. I encode each part with the URL-safe Base64 encoder, without padding, and join the parts with "+". That encoder's output never contains "+", so the separator stays unambiguous. It also avoids "/" and "=", which matters if the key becomes part of a file name.

Kotlin's toByteArray uses UTF-8, so non-ASCII names encode predictably. An empty name just gives an empty first segment. The call sites that build BackgroundController still need a look so they pass this key. A test should check that pairs like ("a+b", "c") and ("a", "b+c") give different keys. It should also check that the key contains exactly one "+" and no "/" or "=".